The article vote control is still typed against VoteService.Votable. The rest of the app now passes article objects from the issue model, so the control no longer fits them. It should hold and update votes directly for issue articles, so that callers can pass what they already have.

Today ArticleVoteControl keeps a public field named vote of type VoteService.Votable. Its updateVotes method takes a Votable along with the vote direction and the like and hate counts, stores the article, and then sets the alpha of each direction: the selected one fully opaque, the other dimmed to 0x40. Elsewhere in the project the model is being reshaped, with getRelatedArticles becoming getChain and getPage becoming getSection, so callers probably hold Issue.Article instances now. Keeping the Votable type would force an adapter or a cast at every call site.

The simplest fit is to retype the field and the updateVotes parameter as Issue.Article and to import Issue in place of VoteService. I leave the display logic alone. Whatever reads the vote field, such as click handlers that submit a vote, still needs a check to confirm that Issue.Article exposes the id and other members they expect. A test should confirm that updateVotes stores the article and applies the same alpha for each vote direction.